Code that works with a logged-in member reads LoginEntity under different names than it declares: userId, userName, nickname, isNewFeatureEnabled, and the session as one "key=value" cookie string. Those reads should work and return the entity's existing values.

LoginEntity is a data class whose constructor holds id, name, nickName, isEnableNewFeature, sessionKey and sessionValue, plus an empty companion object. No field has a default. Session code elsewhere, such as the API layer, builds the cookie by joining sessionKey and sessionValue with "=". Consumers probably expect the member fields under the other names and want the cookie as one string. I also want to stop each caller from concatenating it by hand.

I am adding read-only computed properties: userId, userName, nickname, isNewFeatureEnabled and session. I am not adding constructor parameters. That way equals, hashCode, copy and the componentN functions stay unchanged, and existing construction sites need no edits. On the JVM, nickname and nickName become getNickname and getNickName, which differ in case, so I should confirm that no Java caller mixes them up. A test should check that each alias returns its source field, and that session comes out exactly as "sessionKey=sessionValue". It should also cover empty key or value strings.